The degree-based sine and cosine helpers in our random/math utilities appear to have their names swapped: the one called sinDegrees seems to return the cosine and vice versa. Every enemy, the queen hive included, therefore reads backwards, with horizontal velocity coming from "sin" and vertical from "cos". I want the helpers to mean what their names say and every caller to read naturally, with no change to how any enemy moves, aims or fires.

In QueenHive, each place that turns an angle into motion builds vx from RandomUtils.sinDegrees and vy from RandomUtils.cosDegrees. That covers the spawned child's velocity before origVx and origVy are copied from it, the aimed shot at 2.8 times stageRunner.velocityScale, and the per-frame movement scaled by scal toward nextAngle. That only gives sensible headings if the helpers are swapped. A comment in KingCrab points the same way: it says sinDegrees is near -1 around 180, which is true of cosine. The atan2-style helper has a similarly unclear name, randomRounded, and is fixed at the same time in its callers. The cause is the helpers' naming, not the enemies.

I could leave the helpers alone and document the oddity, but every new enemy would copy the confusing pattern. Instead I fix the helpers so their names are correct and swap each call site, so the numbers stay identical: vx takes cosDegrees and vy takes sinDegrees. In this class nothing else changes. rotation = angle - 180, the velocity ranges and hp stay as they are. The same swap is needed in every file that calls these helpers (UFO, Bee, HiveBee, Fungo, Miniboss, KingCrab and others), and I still need to check the rest of the project for any caller I miss. A test should pin sinDegrees(90) to 1 and cosDegrees(0) to 1. It should also check that, for fixed angles, the queen hive's child, shot and movement velocities match what they were before.